The bargain-buy screen shows wrong numbers and can crash. The countdown's seconds value is always wrong, and an expired bargain does not reliably show a zero countdown. The "remaining" amount is calculated from the amount already cut, not from the base price the item can be bargained down to, so users see a misleading figure. Sharing can also crash: when the screen was opened with a bean that has no record, or when a share option is tapped before the server detail has loaded. The timer, the remaining amount and the share actions should all behave correctly.

Two places in the activity build the countdown from a millisecond value `times`: the server-result path and the intent-bean path. Both split it into days, hours and minutes with the usual subtractions. The seconds line, though, takes the remainder after hours and divides it by 60000 twice. That is always zero and never a real seconds value. The expiry guard checks `h < 0 && m < 0 && s < 0`. Since `s` comes out as zero or more in the ordinary case, the branch that sets the timer to zero and adds a timeout point at 0,0,0 probably never runs, and an expired bargain gets handed to the normal branch.

I'll compute seconds as the remainder after subtracting days, hours and minutes, divided by 1000. I'll base the expiry test directly on `times <= 0`. Testing the source value is more direct than trying to rebuild the condition from the derived parts, and it covers an exact zero. Using `<=` means a bargain that ends right now goes to the zeroed timer and not to a countdown of nothing. Both paths get the identical fix so they stay consistent.

The remaining-amount field `syPriceTv` shows `sh`, currently the current price minus `yk`. From the comment and the labels, `yk` is the amount already cut, so subtracting it again gives neither the remaining amount nor anything useful. What the user needs is how far the current price still is from the floor. That is price minus base price: `getBaseprice()` on the server data in one path and on the record in the other. I keep the existing BigDecimal rounding to two places so the display format doesn't change. I'm assuming `getPrice()` already reflects cuts made so far; that's worth a check against the API, because if it is the original price, the result would need the cut taken off as well.

For sharing, `initShareContent()` prefers the server detail and falls back to `dataBean`. That fallback reads `dataBean.getRecord()`, and a bean without a record would throw. The comment already says the bean path expects a record. I'll make the guard require `getRecord()` to be non-null as well as the bean, and reword the comment to match. If neither source is usable, nothing happens, which seems better than a crash or a half-filled share.

The share dialog's friend and moments buttons call `initShareContent(0)` and `initShareContent(1)` directly. The int overload probably reads `bargainResult.getData()`, so a tap before the detail request finishes would dereference null. I'll wrap each call in the same `bargainResult != null && bargainResult.getData() != null` check. A quiet no-op is acceptable here. Showing a toast would be friendlier, but that is a UX choice I'd rather not slip into a fix. It's worth looking at whether the int overload has its own internal check that would make this redundant.

Tests should pin down the following. A `times` such as 1 day, 2 hours, 3 minutes and 4 seconds in milliseconds yields exactly those four parts. Zero and negative `times` take the zeroed-timer branch. The remaining amount equals price minus base price, rounded to two decimals, in both paths. `initShareContent()` doesn't throw for a bean with a null record. Tapping either dialog button with no loaded detail does nothing and doesn't crash.